The endpoint and terms-URL providers expose their configuration values through Java-style getter methods. Call sites in settings, device integrations, the base localized activity and the welcome screen read awkwardly in Kotlin. The values should be read as plain properties instead, with no change in behaviour.

Every consumer calls a getter today. SettingsFragment uses endpointProvider.getAvailableLanguages() as the language whitelist and termsUrlProvider.getContactLink() for support. DeviceIntegrationsFragment uses getOverwatchLink(). BaseLokalizeActivity falls back to getDefaultLanguage() when no language is saved. WelcomeViewModel calls getClientIdApple() and getOAuthAppleRedirectUrl(). These values are configuration, so exposing them as Kotlin vals is the idiomatic fit. I'm converting the providers rather than adding property wrappers next to the methods, so there is one way to read each value. Because the methods go away, every caller has to move in the same change. Files beyond the ones I have open probably call these getters too, and I still need to search the project for them.

The semantics must stay the same. If a value was computed on each call, for example from build flavour or current state, I keep it as a custom get() rather than a stored value, so it is not frozen at construction. Otherwise the whitelist and default language could go stale. A test should check that each property returns what the old getter returned. That includes the empty-whitelist case, where the settings dialog shows every Lokalise locale.